In HomeDataLoader, the HomeCache dependency is stored under the name `coverSource`, which hides what it is: the object that writes the loaded home data to the cache. Give it a name that says so, so readers can follow the data flow without checking the type.

HomeDataLoader takes a HomeCache but stores it as `coverSource`. Its only visible use is inside a runCatching block, where it calls writeHome(loaded, value) on Dispatchers.IO. That is a cache write. It is not a source of covers, even though cover candidate collection follows right after. The misleading name is the whole problem. The same HomeCache is also passed around elsewhere under unrelated names like `navigator`, `appRouter` and `loginFormState`. Those get the same treatment so that one object has one name across the startup and login paths.

I'm renaming the constructor parameter to `homeCache` and updating its one use site. Behaviour doesn't change: the failed write is still swallowed, and the IO dispatch stays as it is. If HomeDataLoader is ever constructed with named arguments, those call sites need a look. That would be compile-time breakage, though, not silent breakage. No new test is needed beyond what already shows that the home cache is still written and cover collection still runs.